The pairing view model keeps all its scan, provisioning, bind and write callbacks behind private factory helpers inside one large class. Nothing outside the class can reach the pairing state they change, so the steps cannot be checked on their own or driven end to end. The pairing business contract also promises non-null results: an unknown identifier still has to yield a product-key string, and a fog or Ali request has to return some string even when it finds nothing. I want each step to be separable and reachable within the module, with "nothing found" able to come back as null. A pairing session should then be testable under Robolectric against a test cloud and simulated mesh and BLE devices.

Today every lazy field in PairViewModel is built by a private helper: pairBusinessInit, foundDataIdentifyFilterInit, meshCommandInit, autoFindDevicesInit, pairStateInit, and one each for the two scan listeners. The pairing flows work the same way. The FeiYan, TM, mesh and fog branches get their IPair from starPair1 to starPair6. startPair hands over startPairCallback(). Binding uses pairCompletedCallback, pairCompletedConfigResult or pairCompletedSyncConfig, and replace binding, rule writing, fog state polling, mesh address lookup, provisioning and Wi-Fi setting each have a matching private factory. The state those callbacks change is private too: _pairState, _autoFindDevices, _filter, the retry count, the main-looper handler and the 30-second timeout runnable. So the whole pairing state machine can only be exercised from inside the class.

I want each of these pieces to be a named class that takes the view model, with the lazy fields building their values directly. The simple ones just become constructor calls: MutableStateFlow(null), MutableStateFlow(PairState.PAIR_STATE_START) and mutableListOf(). The state the extracted classes touch has to widen from private to internal. That covers _pairBusiness, _pairState, _autoFindDevices, _filter, foundDataIdentifyFilter, the handler, the timeout runnable, provisioningRetryCount, startPair, executeWrite, sendReplaceInfo, repeatCheckFogConnectState, meshProvisioning and the fog and Ali record parsers. I choose internal over public so these stay inside the module, and tests in the same module can still use them.

The IPairBusiness contract changes alongside this. getProductKeyByIdentifier now returns String?, and the guide, Ali cipher, fog key, fog random, replace rule and mesh address callbacks all carry nullable values. executeBind accepts a nullable uuid, and both bind calls take a MutableMap. The getFogRandom, getFogBleKey and getAliCipher overrides should go through view-model-level request helpers rather than calling _pairBusiness directly. That way a null from the business layer is dealt with in one place before it reaches the String-typed lambdas the pairing tasks expect. What each helper does on null still needs deciding. Every other IPairBusiness implementation also has to follow the new signatures, and those need a look.

There are several edge cases. repeatCheckFogConnectState takes a nullable result, so I pass result ?: {} so the polling callback always holds a lambda. The mesh completion callbacks receive the uuid through a shared mutable holder instead of a plain String. That probably lets a later step in the config chain update the identifier the callbacks see. Using a kotlin.jvm.internal type for this is unusual, and a small local holder may read better. The provisioning callback's argument order changes, so I have to check it against its constructor. The scan listener fields call the new instance once more after building it, and it is unclear why. That needs confirming before I keep it.

The mesh get and set commands narrow their result from Map<String, Any?>? to Map<String, Any>?. That has to match whatever MeshCommand and the IMeshPairFun interface declare, which probably change too, and any caller that relied on null values inside the map needs checking. The parsers keep their bounds. aliParser rejects records shorter than 14 bytes. fogParser needs at least 28 bytes before it compares bytes 25 to 27, and parseFogDeviceName relies on that check. parseAliPID still has no minimum-size check, per its comment, so a test with a short record should cover it.

The tests should run ProductActivity under Robolectric against the test cloud. They use a mesh lamp product and a FeiYan Wi-Fi plug product, with PairDataCenter holding the session state. They should pin down that an unprovisioned lamp advertising its device name shows on the nearby page. They should also check that the filter and identifier list stop duplicate entries, that a null from the business layer leads to a failed pair state rather than a crash, and that the provisioning timeout sets PAIR_STATE_FAIL on the main looper.